The account tests set up a "returning user" by writing a signed-in uid straight into the device preferences. The sign-in server never knows that user, and no session token is kept on either side, so auto-login does not match what a real returning user goes through. The signed-in uid can also carry over into the next test. Returning-user setup should live with the app rule and be shared by every test. It should seed the server account and the device's saved session together, and each test should start signed out.

Today MeTab.returningUser writes last_uid into the "login_uid" preferences and writes uid, loginType and autoLogin into "athena_auth". It stores no token, and it leaves the backend's accounts collection alone. The sign-in endpoints therefore probably have no matching account or session when the app's start tries to sign in again. The helper also sits in the home test package, yet EnvSettingFragmentTest and MessageFragmentTest call it too. I'm moving it onto AppRule as returningUser(uid), since the rule already owns the backend and the launch. Those call sites change to app.returningUser, and MeTab.open uses the rule as well.

On the server side I take the store's lock, look up the account by uid and insert a fresh JsonObject if none exists. I set its uid, an identity of "phone:$uid" and a token "session-$uid". On the device I go through LoginUidStore.saveLoginUid rather than poking "login_uid" by key. I also write the same token into "athena_auth" so both sides agree.

The edge case is that LoginUidStore keeps the first test's application preferences for the whole process. A uid saved in one test would leak into the next, so after() resets it with saveLoginUid(0) before stopping the backend. Tests should check that the Me tab opens for a returning user, and that a test without returningUser starts signed out.